The job details card does not draw its pieces with the app's shared components. The status badge, the icon-plus-text labels, the action buttons, the colour passed to labels and the "amount paid" fallback all go through card-specific wrappers. These wrappers duplicate the shared widgets and can drift from them in look and behaviour. The card should render with the same shared badge, label, button and payment-total code the rest of the app uses, and look and behave exactly as it does today. Once nothing depends on the local wrappers, they can be removed.

Today the card's body mixes two families of helpers. Some calls already go through the shared badge code: the "reviewed by" row calls `BadgeKt.iconLabel`. Most of the rest goes through card-local wrappers. `StatusBadges.StatusBadge` draws the job status. `JobCardParts.iconLabel` draws the "paid since" and review-note rows. `JobCardParts.reviewButton` draws every action button. `ColorValue` wraps the accent and note colours. `ReviewPayments.total` computes the paid amount when the bill gives none. The leading icon is drawn by `zk.f`, whose purpose is unclear from its name. Even `BadgeKt.iconLabel` receives a `ColorValue`, so the shared label is being fed a local colour wrapper.

The cause is duplication, not a single bug. Each wrapper probably just forwards to, or copies, something the shared layer already has. Keeping both means a change to the shared label or button will not reach this card. I want every call here to go to the shared layer, so the local wrappers have no callers left and can be deleted in the same piece of work.

The approach is a one-for-one swap that keeps the argument lists as they are. Each call keeps its composer, its changed-flags and its default-mask integers: 0 and 2 on the leading icon, 0 and 6 on the status badge, 6 and 16 or 24582 and 0 on the buttons. Each button also keeps its `enabled` flag, weighted modifier and primary boolean. The status badge and the leading icon move to the badge helpers. The labels move to `BadgeKt.iconLabel` and take the shared colour type `c90` instead of `ColorValue`. The "paid since" row takes its schedule icon from `k41.w()` instead of `JobCardIcons.schedule()`. The buttons move to the shared action-button factory. The paid-amount fallback becomes `k41.J(reviewCard.payments)`.

I could instead keep the local wrappers as thin forwarding shims. But that keeps two names for one thing and invites the drift I want to stop. I am leaving `JobCardIcons.info()` for the note icon as it is, because nothing here needs it to change.

The edge cases sit in the payment fallback and the branching. `paid` comes from `bill.paid` only when both the bill and its `paid` are non-null; otherwise it comes from the sum of payments. I still need to confirm that `k41.J` sums exactly as `ReviewPayments.total` did, including for an empty list. The action row has three branches: a single "return to review" button, "completed" plus "return to list", and "completed" plus "review later". Each must keep its callback (`onReview`, `onCompleted`, `onAddToList`, `onPostpone`) and its `enabled` state. The b0/q group pairing must also stay balanced; the comment about needing two closes after the "paid since" branch still applies because the group structure does not change.

Other files need work as well. The shared badge and button helpers must expose the entry points with matching parameters. Callers elsewhere that still use `StatusBadges`, `JobCardParts`, `ReviewPayments` or `ColorValue` need the same migration before those classes can go. That still needs a project-wide search.

Tests should render the card in each state and compare it with the current output. The cases are a bill with `paid` set, a bill with no `paid` falling back to the payments sum, a reviewer present and absent, a non-blank review note, and each of the three action-row branches. The tests should also check that tapping each button fires the right callback and that disabled buttons stay disabled.